The coloring helpers in TextViewExt carry leftover conversion-style names, javaSomeTextColor and javaToKt_setColorText, which read oddly and don't describe what they do. Callers should be able to use clear, descriptive names for these utilities so the Kotlin API looks intentional and is easy to find.

TextViewExt exposes two helpers. javaSomeTextColor builds a SpannableString from alltext and colors needColorText, using a case-sensitive indexOf to find the first match. javaToKt_setColorText builds a SpannableStringBuilder and colors the range from start to end. The behavior is fine. Only the names are a problem: the "java" and "javaToKt_" prefixes say nothing about what the functions do, and the underscore goes against Kotlin naming. I'm renaming them to setSomeTextColor and setColorText, and I'm leaving the signatures, the @Throws annotation and the bodies exactly as they are.

I'm not keeping deprecated aliases under the old names. This is an internal utility object, so a clean rename is simpler. Because the object's API changes, I still need to search the whole project, including any Java code that might call it through INSTANCE, and update every call site. A compile of the full project is the real check here. Beyond that, existing tests, if there are any, should only need the new names, and the documented start and end bounds of setColorText stay the same.